The NetMessage callbacks on the find-password screen and the other activities use parameter names like msgType, netFd and flag. These don't match what the native layer actually passes, so the switch on the reply code is misleading to read. The names should describe the real arguments.

The NetMessageListener interface describes the callback as a message from an ip, with an id and a payload length, and names its parameters messId, paylen, ip, pData and nLen. In ActivityFindPsd the override calls them msgType, netFd, json, bindata and flag. It switches on the first one and handles case 2003, the verification-code reply. So "msgType" is really the command code, and the second argument is the message type (0 JSON, 1 binary, 2 both), not a file descriptor. ActivityConfigingAP3 already uses rs_cmd for the first argument. Two of the other names it uses, result and reason, are wrong as well.

I want one signature everywhere: rs_cmd, msg_type, data_json, data_byte, data_length. I'll apply it in the interface, in ActivityFindPsd, ActivityFindPswSendCode, ActivityLogin and ActivityConfigingAP3, and probably in BaseActivity and any other overrides, which still need a look. This is a rename only. The argument order and the super call stay the same, so the 2003 handling is unchanged. A compile plus a quick check that a 2003 failure still logs the result and error string is enough.